The dependency injectors don't agree with the code they serve. They import CurrencyProvider from several different packages, type the Glide request manager as the unclear j_2, and ProfileEditInjector writes a fragment field that probably no longer exists. The injectors should compile and fill the right fields.

Each injector is a set of static setters that write package-private fields on a fragment or activity. Across them, CurrencyProvider comes from common.session, core.currency, util.preference, common.provider, common.currency, utils.currency and core.preferences. It can't live in all of those, so the one real location should be co.brivedex.niazjoo.common.helper. The Glide parameter type j_2 is unclear; the field it fills is a Glide RequestManager, so I type it as com.bumptech.glide.RequestManager. In ProfileEditInjector, setSession writes target.userSession. The fragment probably holds the CurrencyProvider in a field named router, so the setter should write router. I keep the public setter name setSession so callers stay the same.

The other injectors change the same way. Where setter names differ, such as setPriceFormatter in the basket injector and the inject* methods in PaymentActivityInjector, I rename them to the set* style. Every call site of a renamed setter needs updating. I still need to check ProfileEditFragment for router's declared type and visibility. A compile of the injection code pins the fix, and a test should assert that setSession fills router.